The slider's reported offset is wrong after some drags. Dragging past either end gives the listener a position outside the track, and the offset keeps that overshoot for the next drag. A cancelled gesture is never finished: no release is reported and the drag state is not reset. The release should always arrive and always stay within the track.

Right now the touch handler inside SlideView records downX on ACTION_DOWN and accumulates pendingDelta while the finger moves. Only ACTION_UP folds pendingDelta into offsetX, resets downX and pendingDelta, and calls listener.onSlideReleased. Two things break this. When the parent takes over the gesture, ACTION_CANCEL arrives instead of UP, so downX and pendingDelta stay stale and the listener never hears a release. offsetX is also never bounded, so it can go negative or past the end of the track, and because it is cumulative the error carries into later drags.

I will handle CANCEL in the same branch as UP so the drag is committed and reset either way. After adding pendingDelta, I will clamp offsetX to the range from zero up to SlideView.this.getMeasuredWidth() minus the child's own getMeasuredWidth(). I clamp the committed value rather than each move, so the stored and reported offset always match. If the child is wider than its parent, the upper bound is negative, and the outer Math.max pins the offset to zero. Whatever positions the child during the drag may still let it overshoot until release, which I should check. Tests should drag past both ends and expect 0 and the width difference, drag again from a clamped position, and send CANCEL mid-drag to confirm one release call and that a following drag starts clean.